Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In SwitchingAnimatorListener, the first case sets the album mask's alpha to 0.0F and then calls setVisibility(0) on albumMaskView. The comment before it says "VISIBLE (0)" so the reader knows what the number means. I want View.VISIBLE there instead. It has the same value, so behavior does not change, and the parenthetical in the comment can go. The fade-in order stays as it is: alpha goes to zero first, then the view becomes visible. The file already uses the View type for albumMaskView, so View is probably imported already, but I'll check.

I'm doing the same replacement in the other listeners and runnables that pass 0, 4 or 8: VISIBLE, INVISIBLE and GONE. Where a comment only translates a number, I'm trimming it. Where a comment explains intent, like GONE removing the view from layout or INVISIBLE keeping its space, I'm keeping it. Files that don't yet import android.view.View need that import. No test is needed, since the constants compile to the same values.